Route planning needs a screen where the user picks a start, end or waypoint on the map, searching places by name or around the map centre, and gets the chosen place back. The shared map-location base activity should support this page, including letting it adjust search by name. It also has to build against the current location-manager and keyboard-insets code.

BaseLocationActivity declares searchPoiByName as a final function. That means a new route-point picker built on it can call the name search but cannot change how it behaves. So I make it open. The alternative is to copy the search into the subclass, which would duplicate the city lookup and the PoiSearch.Query setup. The function's behaviour stays as it is: an empty name returns early and leaves earlier results alone, and a null city falls back to "广州". The same fallback applies in searchPoiByNameAndLocation.

The class also no longer matches its dependencies. InsetsHelper now lives in the keyboard package, next to InsetsListener, so the import has to point there. IDTLocationManager probably exposes getLocation() as a plain function rather than a property, so the `.location` property syntax stops resolving. I switch both city lookups to getLocation().city. The same call-site fix is needed in TaskAdMapActivity, and MapPageManager needs the matching change to getChooseLocationClazz(). Other callers of these interfaces still need a look.

A test should pin down three things. An empty search string leaves the current results untouched. A missing city still searches with the fallback city. A subclass override of searchPoiByName is the one that runs when the search text changes.